The all-tools tutorial screen can run more than one auto-scroll loop or pulsing animation at the same time when its setup code runs again. When the fragment is destroyed, the running animation is left going instead of being stopped. The slider should advance and pulse exactly once per cycle, and nothing should keep running after the screen is gone.

In the setup code, `looper` is assigned a fresh `LoopThisEvery` that scrolls to the next tool (wrapping back after index 5), and `valueAnimator` is assigned a fresh `ValueAnimator.ofFloat(0f, 1f, 0f)` with a 2000 ms duration. Neither assignment stops the old instance. If this code runs again, the old looper keeps ticking and the old animator keeps driving the views, so the scrolling and pulsing speed up or fight each other. `onDestroy` destroys the looper and removes the animator's update listeners, but it never cancels the animator itself.

I'll call `looper?.destroy()` right before creating the new looper, and `valueAnimator?.cancel()` right before building the new animator. Both use null-safe calls, so the first run, when both are still null, needs no special case. In `onDestroy` I'll cancel the animator before removing its listeners. A test should re-run the setup and check that only one scroll fires per interval, and that the animator is no longer running after the fragment is destroyed.